The settings test class labels its class comment and its section dividers with codes like J39, J40 and J41. These codes are unclear to anyone reading the tests and tie the file to a numbering that means nothing in the code. The comments should simply name the features under test: settings, the sleep timer and push notifications.

In SettingsTest the class Javadoc ends with "(J39–J41)", and each of its three section dividers starts with a code (J39 settings, J40 sleep timer, J41 push notifications). The tests themselves do not use these codes. They only live in the comments, and a reader has no way to tell what they refer to. I'll drop the parenthetical from the Javadoc and strip the code from each divider, leaving the plain feature names.

Each divider should still fill its line with dashes after the label. So when I shorten the label I'll add dashes to keep the trailing run lining up with where the old dividers ended. Nothing else changes. The test methods, annotations, imports and setup/teardown stay as they are, so behaviour is identical and no new test is needed; the existing tests just need to keep passing. Other test classes probably carry the same kind of codes and likely get the same treatment. I'll check them separately so the convention stays consistent across the suite.